When the alias check in the "check project" screen finishes, the app is meant to decide whether to return the checked list to the caller or to go another way. It decides this from the wrong global field, so the decision is unreliable. The same "== 8" test appears elsewhere, and every place should key off the same selected game event item id. Meetings under each event item should also be read and written under one consistent accessor name.

Right now the activity parses the team score JSON into GameEventItemDto objects. Each one gets a fresh list of MettingDto through setListMettingDto, and meetings are appended through getListMettingDto. Once the check passes, meaning no entry named "添加别名" remains, the activity tests Application_ttd.getInstance().entryType != 8 before returning checkList to MeMyActionActivity with result 500. Other places that make the same "!= 8" decision read different globals: the submit listener reads fromType and the schedule click listener reads matchType. The branching can therefore disagree across screens depending on which field happened to be set. The application class has a field for this, selectedGameEvtItemId, so I'll point this check at it, the same as the submit listener and the schedule listener.

The GameEventItemDto accessors are becoming setMeetings/getMeetings, so both call sites here have to follow. Probably other users of the DTO need a look as well. A test should show that with selectedGameEvtItemId set to 8 the activity does not return to MeMyActionActivity, and with any other value it does. It should also check that the parsed meetings end up under getMeetings().